In the goods-management screen, when one tab changes an item's status (for example, taking it off sale), the other tabs are told to reload. But the reload keeps the current page number instead of starting over, so items get appended after what is already shown or the list goes stale. A reload on an event should show the tab fresh from its first page. This needs a test that pins it down.

GoodsListFragment subscribes to MessageEvent and calls getData() whenever the event's message differs from its own position as a string. The existing comment says the reload uses the current page_no, so on a tab that has already advanced past page 1 the fetch asks for a later page and appends it. That is wrong for an event-driven refresh. The fix is to reset page_no to 1 before getData(), the same thing the status-change callback already does for its own tab. Order and after-sales tabs have the same pattern and get the same reset. I also switch that callback from getActivity().runOnUiThread to mHandler.post, since getActivity() may be null once the fragment is detached. And I send message 300 in the parse-failure path so the refresh state still gets cleared.

The test lives in the goods-jobs test class. It builds GoodsManageActivity signed in and waits until tab 1 has 7 rows and tab 2 has 5. It then clicks the action button on tab 1's first row and waits for tab 1 to drop to 6. Next it posts MessageEvent("1") through EventBus and settles. It asserts that tab 2 now holds exactly 6 rows, which is the moved item plus the original five. A count above 6 would mean the reload appended instead of replacing. Posting "1" also means tab 1 ignores its own event, though the test asserts only on tab 2.